In the purchase order synergy list, rows can show stale data after scrolling. The company name in textView26 and the state of the produce button are carried over from whatever order was bound to that recycled row before. This happens when the order has no ekorg, when its ekorg matches no burks entry, or when appButtonType is empty or is not one of the known values. Each row should reflect only its own order. The name should be blank when there is no match, and the button should be hidden unless the type is confirm, notice or none.

Right now convert() only writes textView26 when ekorg is non-empty and some non-null burksList entry's burks equals it. When several entries match, each one overwrites the text, so the last match wins. In every other case nothing is written, so a recycled holder keeps the previous item's butxt. The btn_produce logic has the same gap. It only ever sets the button VISIBLE, and only when appButtonType is non-empty. It then sets enabled state, background and text for confirm, notice and none, so an empty or unrecognized type leaves the old visibility and styling in place. The existing comments even describe this "left as it was" behaviour. That behaviour is the bug, because RecyclerView reuses views.

The fix is to reset state at the top of convert() rather than trying to cover every branch. I clear textView26 to an empty string before the lookup, and I set btn_produce to GONE before the type check. The non-empty branch still makes it VISIBLE first. I also add a final else on the confirm/notice/none chain that sets it GONE again, so an unrecognized type ends up hidden instead of visible with stale styling. Enabled state, background and text don't need resetting for the hidden cases, since a GONE view isn't seen. The three known branches each set all of them. I update both comments to describe the new behaviour.

A test should bind a holder with a matching ekorg and confirm, then rebind it with an item whose ekorg is unmatched or null and whose appButtonType is empty or some other value. It should check that textView26 is empty and btn_produce is GONE. It should also check that the three known types still leave the button VISIBLE.